When a user switches to a different fundraising target in the step counter, the steps already credited to the previous target carry over and appear as "your steps" for the new one. Each target should count only the steps walked for it, starting at zero.

In StepsCounterFragment, the update block adds countSteps to the entityCurrent total and subtracts it from entityLeft, floored at 0. It then computes the realization percentage from the new entityCurrent total and entityTarget. countSteps is never cleared after it is credited, so the running count probably survives a target switch and shows up under the new entity. I want to set countSteps to 0 right after both totals absorb it. That way the reset happens where the steps are committed, and the percentage still uses the updated entityCurrent text. Resetting in the target-change handler instead would leave a window where steps could be credited twice. I still need to check what else reads countSteps afterwards.

StepsTest should pin down the behaviour. After saving 300 steps, it taps steps_change_target_button and picks item 1 in entity_selector. It then expects "Fundacja „Psia Łapka”" and your_steps "0". After going back and tapping stepsButton, the widget should lead to that newly chosen target rather than the old shelter.